The layout node factory that composables get from m2.f_2.a_2.b_4 is still typed by its opaque name, m2.w_2$a, across the UI code in the launch menu, main screen, scanner and dialogs. Readers cannot tell what the value is. It should carry a meaningful type name everywhere it is declared, with no change in behaviour.

In both places in the launch menu code, the local nodeFactory is declared as m2.w_2$a and assigned from m2.f_2.a_2.b_4. That happens right after Objects.requireNonNull(m2.f_2.n) and before k2.r_2.a builds the skippable content from the box or row modifier. The value is the factory that creates the layout node emitted into the composer. The only problem is the declared type: w_2$a says nothing. I'm renaming the type to node.NodeFactory, not just adding a comment, because the same declaration repeats in several files. A proper type name fixes all of them at once.

This is a type rename only. The assignment source, the requireNonNull call, the g1.d_2 check on composer.K() and the modifier handling all stay exactly as they are. The field b_4 probably has to be retyped to NodeFactory, or the assignments won't compile. Every file that uses m2.w_2$a has to switch to node.NodeFactory, including ScannerActivity and DialogsKt, along with MainScreenContent. A clean compile plus the existing UI behaviour is the real check. No new runtime test is needed beyond making sure these screens still render.